The companion-app tip in MainActivity is hidden once the user has all of our companion apps. The check does not know about the file manager and image kit apps. Users missing only those never see the promotion. The tip should stay hidden only when every current companion app is installed.

Today the ads-tip block resets the counters in prefs and sets show_ads_app_locker_dialog. It then decides visibility by chaining AppUtils.isInstalledApp calls over five packages: securenote, applocker, filelocker, texteditor and quickaccess. If all five are present, show becomes false. The list is out of date. Someone who has those five but lacks dev.sampledev.android.filemanager or dev.sampledev.android.imagekit is treated as having everything, so the tip never advertises the two apps they are missing.

I'm adding the two package names to the same AND chain and updating the comment from five to seven. A shared package array looped in a helper would be tidier, but this is the only place the list is used, so I'm keeping the change small. Whatever the else branch shows probably also needs a look, to confirm it can offer the new apps. A test should check that the tip stays hidden only when all seven packages are installed and shows when either new one is absent.